When a direct store transfer of a queued item fails, or is cancelled because the data is inconsistent, the send quantity stays filled in the view. It should be reset the same way it is after a successful transfer. That way a stale quantity is not left behind and reused by mistake.

In the action that transfers a queued item directly to another store, the code calls view.setInvoiceVolume(0.0) only when transferOperation.operate() returns true. The comment there says outright that the send quantity is cleared only on success. There are two failure paths: the operation returning false, and the earlier consistency check failing. Both notify the user with an error and call imodel.fireTableDataChanged(), but neither touches the volume. So after a failure the user sees an error dialog while the old quantity is still entered, and the next attempt could easily go ahead with it.

I'm making the reset happen on every exit from the attempt, so I'm adding the same setInvoiceVolume(0.0) call to both failure branches. Each one goes after its notification and before the table refresh. I'm also rewording the comment so it no longer says the reset is success-only. The success path keeps its row-specific handling and the failure paths keep the full table refresh. A test should check that the invoice volume is zero after a failed transfer and after a cancelled inconsistent one.